The file preview card in the files extension builds its body only from the selected file's path. It ignores the preview state the extension already holds, so the card can disagree with what that state says should be shown. The card body should come from that state, the same way the sheets render their content. The header, "Open with" and the close button should keep working as before.

Right now the card body is a restarter lambda from X.b_2, kept in remember(previewFile) and built from FileOperation(File(previewFile.path), 0, 0). Its only input is a fresh File, so the previewState the extension keeps never reaches what is drawn. I want to render the body through SheetContentLambda kind 0, with the state wrapped in FilePreviewState, and call it straight from inside the Card. The receiver is the card's content scope, the composer is wrapped by P.q_2.of(currentComposer), and changed is 0. I leave the "Open with" button on its kind 2 restarter, because it only needs the file. I update the comment so it no longer says both items go through restarters.

The class says kind and captured must be created as a matching pair, and other kinds cast captured to their own types. So I need to check that the kind 0 branch accepts a FilePreviewState and does not cast to some other type. SheetContentLambda now also implements FunctionBase, and getArity returns 3 for kind 0, which matches the three-argument invoke with a receiver. A test should open a preview and check that the body reflects previewState. It should also switch to another file and check that the body updates, and close with the button and check that the card goes away.